In the GUI tests, the helper that waits for a dialog and acts on it can latch onto a dialog that was already showing before the step under test, often one an earlier test left open. It should react only to a dialog that appears after the wait begins, so tests stop interfering with each other.

Today onDialog starts a thread that checks Window.getWindows() on each pass of a loop of up to 400 iterations. It takes the first JDialog that is showing and either is an instance of kind or whose content pane's first component is. If an earlier test left a dialog of the same kind open, that stale dialog matches at once. The action then runs against the wrong window while the real dialog stays up. I want to take a snapshot of the existing windows when onDialog is called, before the thread starts, and skip anything in that snapshot.

Tracking only the newly shown dialog is simpler than having every test close its dialogs, and it costs little. One edge case: the same dialog instance may be reused and shown again. It would then sit in the snapshot and never match, so the callers that reuse dialogs still need a look. The test for this should leave a dialog of the kind open, call onDialog, then show a fresh one, and check that the action receives the fresh dialog.